Extracting the doc generation templates fails whenever the add-ons Leon jar is not installed: the method returns null even though the main jar extracted fine. The add-ons jar should count as optional, and doc generation should work without it.

Right now the template extraction in StudioGenerationInputBehavior calls StudioUtils.extractFiles on leonJarName first and then on addsOnLeonJarName. It returns null if either call fails. In an installation without the add-ons jar, the second call probably fails because the file isn't there, so the caller never gets the template directory under destinationname. The main jar's failure should still give null. The add-ons jar should only matter when it is really on disk, so I'm guarding its extraction with a File existence check. An absent jar then counts as success, and a present jar that fails to extract still returns null.

I could wrap extractFiles itself so it accepts missing jars. But other callers may depend on it reporting a missing main jar, so an explicit check at each add-ons call site is safer. StudioGenerator's add-ons extraction needs the same guard. A test should cover three cases with the main jar present: no add-ons jar gives the template path, a present add-ons jar is extracted too, and a failing main jar still gives null.